The goods detail screen can crash when the fragment list is shorter than expected, for example when it is still empty or the ViewPager's current page index has no matching fragment. Refreshing detail data, opening the spec dialog, or setting the scrollable container should simply do nothing in that case instead of throwing an index-out-of-bounds exception.

In GoodsDetailActivity, three places index into `fragments` directly with `get`: after data loads and `setViewPager()` runs, where the fragment at the ViewPager's `currentItem` is asked to dismiss its spec dialog; in `showSpecDialog`, where the same lookup opens the dialog; and in the else branch of the scrollable-container setup, which takes `fragments.get(0)`. If `fragments` is empty or smaller than the current index, probably because it has not been filled yet or was rebuilt with fewer pages, these calls throw and take down the screen.

Every call site already follows the lookup with an `is GoodsDetailFrag` check and handles the non-match. A null fragment falls through that check the same way, so switching to `getOrNull` is enough. A null result is skipped, or passed as null to `setCurrentScrollableContainer`, which that path already does. I prefer this to explicit size checks or try/catch because it is shorter and uses the existing guards. A test should call `showSpecDialog` and the data-refresh path with an empty `fragments` list and with an out-of-range current item, and confirm there is no exception and no dialog.